The config utility can read the configured language for an environment, for example "zh-CN" or "en", but nothing applies it. The app's resources keep the device locale, so strings do not follow the configured language. A call is needed that switches a context's resources to a given language tag.

Today ConfigUtils only resolves a language string. It reads the environment's "language" entry and falls back to DEFAULT_LANGUAGE. Nothing turns that string into a Locale or pushes it into the Resources configuration, so localized lookups still use whatever locale the system chose. I want a small static helper, updateResConfig(context, language), that callers can run with the resolved tag. It splits the tag on '-' or '_'. A language-and-region tag such as "zh-CN" becomes new Locale("zh", "CN"), and a bare "en" becomes new Locale("en"). The helper sets configuration.locale and calls resources.updateConfiguration with the current display metrics.

Both APIs are deprecated. I use them anyway because they work on every API level without a version branch, and this utility only needs the current context's resources to change. A null context or a null or empty language should return quietly and not throw. Call sites probably need a look so they call this after reading the language. A test should pin down that "zh-CN" and "zh_CN" both give language zh and country CN, that "en" gives no country, and that null or empty input leaves the configuration untouched.